In the reader's chapter drawer, the catalogue and bookmark tabs do not reflect which page of the pager is showing. After switching to bookmarks, that tab should appear selected and the catalogue tab unselected, so the reader can tell which list they are looking at.

Right now the setup code builds the fragment list, wraps it in a TabLayoutAdapter, sets that on the pager through ReadPagerHelper.setAdapter, and then calls ChapterHelper.setupTabs on the two tab views. Nothing links page changes back to the tabs. So clicking mBookMarkTxt probably moves the pager, but the selected state of the tab views never updates. An mPageChangeListener field already exists in the activity and is probably meant to set the tab selection. Judging from the comment I am adding, onDestroy already removes that listener, but nothing ever registers it. The smallest fix is to register it on the pager right after the adapter is set, so each page change goes through it. That way there is no second selection path that could drift out of sync.

I still need to check that onDestroy really removes this listener from the same pager, and that the listener updates both mBookMarkTxt and mBookCateTxt. The test should click the bookmark tab, let the UI go idle, and assert that mBookMarkTxt is selected and mBookCateTxt is not.